Typing an article number that isn't a valid integer into the article number search crashes it. This happens with non-numeric text or a value out of int range. Such input should get the same "enter a number again" dialog that zero already gets, so the app keeps running.

In ArticleNumberSearchListener's click handler, empty input already shows an alert and returns. The next branch calls Integer.valueOf on the field text and compares the result to zero. Integer.valueOf throws NumberFormatException for anything that doesn't parse, such as letters, stray symbols or a number too big for an int. That exception escapes the handler. My fix is to parse inside a try/catch and treat a failure as 0. That sends bad input down the existing zero path, which builds the same alert with the app name and logo. I don't need a new message or a validation step, and the empty-input path stays as it is.

The same unguarded parse probably appears in ArticleNumberClickListener and ArticleSearchClickListener, so I'll apply the same pattern to both. Those spots still need a look to make sure each one then reaches its existing zero handling. A test should check that "abc" and "99999999999" bring up the zero alert without throwing. Zero and empty input should keep today's behaviour, and a valid positive number should go on to the search.